In the hot song remix page, choosing "删除" from a singer's long-press sheet selects that singer instead of removing it. The option should delete the singer. The page's event tracking and loading launch also need to match the fragment's current API.

Today `onItemClick2` tracks every tap. On `POS_CONFIRM` it calls `viewModel.selectSinger(singer.id)` and then refreshes `singerView` through a cast to `FragmentHotSongRemixBinding`. The first entry of the long-press sheet is "删除", so that branch does the wrong action. I'll make it call `viewModel.deleteSinger(singer.id)` and drop the manual refresh. I expect the singer list to update from view model state, but I still need to check that an observer really redraws `singerView` after a delete. `POS_MODIFY` keeps opening `AiMusicSingerModifyActivity`.

The tracking call moves to `trackEvent("热歌改编", title, category = "AI写歌创作页")`, the form the sibling handlers now use. The `SunoSingerLoadingActivity` intent now launches through `fragment.videoLoadingLauncher`, so I must confirm that launcher's callback handles singer-loading results. A test should check three things: delete removes the singer, modify opens the edit screen, and every tap is tracked with the item's title.